The "fund_ds_sq" confirm listener (DssqConfirmListener) no longer matches the request class it fills, because ConfigRequest's fields now have different names. It needs updating so the fund request still sends the same thirteen values in the same order.

Right now the click handler builds a ConfigRequest for "fund_ds_sq". It puts the constant "Z" in requestType. It fills fundAccount, branchNo, operatorNo and sessionId from the session values. It then fills fundCode through endDate from the dialog values, ending with the activity's endDateText in endDate. ConfigRequest's fields are probably being renamed along with other payloads in the project, such as NewsRecord and RankingRecord in TradeRequestBuilder. These assignments then point at names that no longer exist.

I will match each value to the new field in the same position, not by what the name suggests. So "Z" goes to clientVersion, fundAccount goes to deviceId, and tdflag goes to extra. The new names do not describe what they hold, and I will not try to remap by meaning. The order matters because the encoded field order probably decides what the server reads. I still need to check that ConfigRequest declares and encodes its fields in that order. The PacketRequest construction does not change. A test should build the request with known inputs and check that the encoded "fund_ds_sq" packet is the same as before. In particular, "Z" should be in the first slot and endDateText in the last.